The auth tests never check what happens when someone signs up with an email that is already registered. I want a test showing the app stays on the sign-up screen and shows the server's own message, so this rejection path doesn't quietly regress.

The suite drives sign-up and password reset against the in-process server, but only on happy paths. There is no job where the server refuses a sign-up. I'll register "dot@example.com" up front with AppJobs.register. Then I go from the wallet tab through LoginFragment to SignupFragment and fill in the same email, the shared password twice and the checkbox. After that I run the loop briefly before tapping signupBtn, which probably lets the form's validation settle.

The test should wait for a toast rather than sleep a fixed time. It should then assert the exact text "dot@example.com is already registered" and that SignupFragment is still the screen. Exact text shows the message comes from the server, not a generic client string, and checking the screen catches a wrong navigation on error. I'll name it u2A… so it sorts between the existing u-cases. Whether the app relays that server message as-is still needs a look.